The registration response handler in SDKRegister switches on the HTTP helper's result code using bare numbers 0 to 8. Readers cannot tell which transport failure each number is, and the mapping can drift silently if the helper's codes change. The cases should refer to the helper's named result codes. Registration behaviour must stay exactly as it is today.

Today the registration callback switches on httpResult.code. A 0 means a body arrived; it is parsed as JSON and its "body" object is read. Codes 1 to 5 and 8 are all reported as ERROR_REGISTER_CONNECT, 6 as ERROR_REGISTER_TIMEOUT, and 7 as ERROR_REGISTER_NOT_FOUND. The numbers carry no meaning on their own. The same literal switch is repeated in the query service, so I'm replacing the literals in both places with HttpUtil's named constants: HTTP_SUCCESS, the ERROR_POST_* codes for invalid content, URL, connect, protocol, encoding and other, and ERROR_POST_TIMEOUT and ERROR_POST_NOT_FOUND.

Keeping the same grouping in every switch keeps the callers consistent with each other. The constants have to be compile-time ints, or the case labels won't compile. Their values must match the old literals exactly, which I still need to confirm against where HttpUtil sets them, so the grouping of connect, timeout and not-found doesn't shift. Anything else that falls to the default branch should behave as before. A test should feed each code from 0 to 8 through the handler and check that the same callback error, or the success path, comes out as before.